Several identifiers in the mod are misspelled. The armor material keeps its repair ingredient and knockback resistance under names like "repain" and "registance", and the config and setup code use "sever" and "regiser" in place of "server" and "register". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in how armor or configs behave.

In ModArmorMaterial the constructor takes repainMaterial and knockbackRegistance and stores them in private final fields of the same names. The only readers are func_200898_c, which returns the repair ingredient, and func_230304_f_, which returns the knockback value. The constructor is private and takes positional arguments, so whoever builds the materials probably needs no edits; I should still check that. Renaming the parameters, fields and both getter bodies together keeps the behavior the same. I only want to fix the names, so I'm not touching the getter signatures or the logic.

The same cleanup covers the config side. Config.SEVER_CONFIG is public, so renaming it to SERVER_CONFIG means updating every reference: the registration and load calls in MyodoggyMod and the isLoaded assertion in LoadTest. In MyodoggyMod I'm also fixing regiserConfigs and LoadConfigs (which should start lowercase), plus the comment that names the old method. The existing load test is the check here. It has to compile against the new names and still pass, with both config files present and both specs loaded. No new behavior needs its own test.